The filter-screen close action does not build against the real Kotlin runtime. It imports function types and coroutine helpers from packages named `functions` and `shaded` that do not exist there, and it starts its loader coroutines through a launch helper that takes an unexplained trailing integer. The same problem appears in several other action classes. The code should compile against the standard Kotlin and kotlinx.coroutines libraries and behave exactly as before: the same coroutines launch, onDismiss still runs only when the top bar is closed, and each page is still reset and then hidden.

Right now `FilterScreenLauncher.invoke` launches a series of coroutines through `CoroutineBuilder.launch(scope, null, null, block, 3)`, with `CoroutineScope` coming from the `shaded` package. `Function0` and `Function1` come from a bare `functions` package. If the top bar is not open, it first launches `DismissAfterAwait(onDismiss, null)`. It then launches `CloseFlagsCoroutine`, `DismissCoroutine`, `ResetFlagsCoroutine`, `ClearTextCoroutine` and `ClearFieldsCoroutine`, and after each of these it resets and hides one `PageState`. `kotlin.Unit` is already imported from the right place, so only the function types and the coroutine API need attention.

The root problem is that these types don't resolve against the actual libraries. The trailing `3` combined with the two nulls looks like a defaults bitmask: both the context and the start arguments are left unset and filled with their defaults. That is the reading I'm relying on. I could keep calling a `$default`-style synthetic entry point, but that ties the code to compiler-generated helpers and keeps a meaningless magic number around. It is clearer to call `BuildersKt.launch` with all arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. With those values the runtime behaviour stays the same, because no dispatcher or start mode beyond the scope's own gets added.

One edge case is the block argument. The coroutine classes (`DismissAfterAwait`, `CloseFlagsCoroutine` and the others) take a trailing null, which is probably a continuation. They need to implement the two-argument suspend function type that `BuildersKt.launch` expects. I still need to check their supertypes, since they may also reference the old `functions` package and must move to `kotlin.jvm.functions` as well. I also have to keep the order intact. The comment says each reset/hide pair follows its own launch and that the pairs must stay together, so I am changing only the call expressions and leaving the statement sequence alone. The `!isTopBarOpen` guard around the dismiss launch stays as it is.

The same migration is needed in the sibling classes. `ItemAction` launches `ApplyChangesCoroutine` the same way. `ActionHandler` launches `ToggleKeyboardAction` and also has to rename `e` to `invoke`, `Unit.a` to `Unit.INSTANCE`, and `Intrinsics.f` to `checkNotNullParameter`. `ReportActionLambda` needs the navigation, threeten and Compose types resolved. All of these have to be done together, or the shared function types won't line up across call sites.

A test should use a test scope and fakes for the callbacks to pin down several things. Exactly five loader coroutines launch when the top bar is open, and six when it is closed, with onDismiss reached only in the closed case. Every page state gets `reset` before `hide`. Launches use the scope's own context, without any added dispatcher, and start eagerly, which matches `CoroutineStart.DEFAULT` behaviour.